The message tests cover one-to-one chat with a colleague, opening a chat from the address book, and the notification for an incoming message. Nothing covers group chat. A user can start a chat with a colleague, add a second colleague from the chat's profile so that it becomes a group, get messages from group members, and rename the group. Any part of that flow could break without a failing test. I want an end-to-end test that walks through this flow. It should check what the other members' connections receive and what the group screen shows.

Today the test class has an `inbox` helper. It subscribes a colleague's connection to `Message` packets and hard-casts each one to `Message`. `content` polls that queue with `waitFor` and parses the body. The address-book test taps a contact by finding the text view, climbing parents until it hits the `ListView` row, and calling `performClick` inline. None of this works for group traffic. Group commands arrive as `GroupMessage` packets, so a `Message`-only inbox either misses them or casts the wrong type. I also need the same row-tapping in two more places.

To fix the inbox I make it generic over the packet class. It takes a `Class<T>`, filters with `PacketTypeFilter(type)` and casts with `type.cast`, so one helper serves both `Message` and `GroupMessage`. The existing text-and-image test then passes `Message.class` explicitly. I pull the poll-until-non-null loop out of `content` into a generic `next`, which the group test uses directly on `GroupMessage` queues. `content` keeps its behaviour and just delegates. I could write a second, group-specific inbox, but that would duplicate the listener wiring for no gain.

I move the row tap into `tapRow`. It first waits until the text appears, because the start-chat and pick-member lists probably fill asynchronously. The address-book test already waits on its texts before tapping, so the extra wait costs it nothing. The rename step goes through an `AlertDialog` obtained from `ShadowAlertDialog.getLatestAlertDialog()`. I don't want to depend on a particular view id inside the dialog, so a small recursive `editText` finds the first `EditText` under the dialog's decor view.

The new test runs the whole flow. Zhangwei logs in and opens the new-chat menu, picks 李娜 and starts a chat. The test asserts that the chat's `user_id` extra is `8001_lina`. From the chat profile it waits until `addmember` is shown, adds 王强, and expects an `EALLMUChatActivity`. Li Na's connection should receive a `GroupMessage` with command `addmember`. I take the group id from that message and check against `Servers.xmpp.members(groupid)` that the stub server holds exactly zhangwei, lina and wangqiang. I need to confirm that the stub exposes `members` with that shape.

Next, a member message is sent to `group_allocator@127.0.0.1` carrying the group id and chat type `chat`. The test waits for "大家好" on the group screen. The sender is `peer`. I still need to confirm that a connection by that name exists in the class and is another member's. If it doesn't, I will connect as 王强 here instead. Last, the test opens the group profile and waits for "群聊名称" and both names. It taps the group-name layout, enters "看房群" and confirms. It then asserts that Li Na's next `GroupMessage` has command `setname` and that name.

The edge cases are mostly about ordering. Li Na's inbox is registered before any group exists, so the `addmember` packet can't slip past. Because `next` blocks with `waitFor`, the assertions don't race the background sends. The member set is compared as a set, so order doesn't matter. The test pins down the command strings, the group id carried through, the exact membership, display of an incoming member message, and the rename broadcast. No production code has to change for this. The new imports are `AlertDialog`, `EALLMUChatActivity`, `GroupMessage`, `Packet`, `ShadowAlertDialog` and `HashSet`.